The IEC 61850 IEDs display class has small readability problems that make it harder to maintain. A list of tag names is named as if it were a set. The worker that copies items is named as if it loaded a project. A boolean result is boxed and then compared to `true`. Some casts and temporary variables add nothing. The related tree classes have an empty placeholder method and a `0 +` in a loop start. I want these cleaned up so the code reads as what it does, with no change in behaviour.

Today the listener that guards against multiple mappings under the 50-MB register offset collects tag names into an `ArrayList<String>` called `tagNameSet`. It then stores the result of `checkRepeat` in a `Boolean boolResults` and shows the error dialog only if `boolResults==true`. The name is misleading. The comment just below it says the duplicate check works by comparing a set against a list, so calling the list a "set" reverses the two roles. The javadoc of `checkRepeat` repeats the wrong name in its `@param` line. I'll rename the variable to `tagNames`, fix the javadoc to match, and call `checkRepeat(tagNames)` directly in the `if`. `checkRepeat` already returns a primitive `boolean`, so the boxed local and the `== true` serve no purpose.

Further down, the copy action builds a `SwingWorker<Void, TreePath>` named `projectLoader` and hands it to `eNodeProgressMonitor.setSwingWorker`. The worker copies items, so I'll name it `copyWorker` and update the single place that passes it to the progress monitor. That reference has to change together with the declaration, or the code will not compile.

Several casts are probably redundant. In the row-selection handler, the result of `tableManager.getTableRowInformationList().get(selectedRow)` is cast to `ENodeTableRowInformation61850`. I still need to confirm that this list's generic type is `ENodeTableRowInformation61850`. If it is a raw or wider type, dropping the cast will break the build, so the cast stays unless the type is right. In `getNodeIndex`, `node.getParent()` is cast to `TreeNode`. `TreeNode.getParent()` already returns `TreeNode`, so the cast is noise as long as `node` is declared as a `TreeNode`, which it probably is given how it is compared with `root`. Likewise, in the child lookup, `node.getChildAt(index)` is cast to `TreeNode` and stored in a throwaway `child`. I'll return the call directly.

The same tidy-up extends to two neighbouring classes. `ASelectableTreeNode` contains an empty private `calcExchangeTypePlaceholder` method. It sits awkwardly under the javadoc meant for `isOper_Cancel`. Removing it lets that comment describe the method it precedes. I need to check that nothing calls it, but since it is private and empty that should be easy to confirm. In `TreeBuilder`, a loop starts at `0 + lnPath.length`. It should start at `lnPath.length`, which reads the way the comment above it describes.

None of this should change behaviour. The dialog text, including its existing spelling, stays exactly as it is. The out-of-range guard in the child lookup still returns the parent when `getChildCount() <= index`. `getNodeIndex` still returns an empty string for the root and `null` when there is no parent. An empty tag list still produces no dialog, because `checkRepeat` on an empty list reports no repeat. I'm choosing small local renames and removals over restructuring `checkRepeat` or the listener, so any regression is easy to spot.

Tests should pin down the behaviour these edits must not touch. `checkRepeat` should return true for tags A, B, A, false for A, B, and false for an empty list. The child lookup should return the parent itself for an index equal to or beyond the child count, and the real child otherwise. `getNodeIndex` should return an empty string for the root. A compile of the whole module is the main check for the removed casts and the renamed worker.